Our plugin tests each hand-roll the same code to act as the Dart side of a method channel. They encode a call, dispatch it, decode the reply envelope and wait for an answer. The copies have drifted apart in how they wait and how they report errors. We want one shared way to call a channel from Dart in tests, and the permission test in RecordPluginTest should use it too.

In RecordPluginTest, the hasPermission test calls engine.dartExecutor.dispatchFromDart itself. It encodes MethodCall("hasPermission", id) with StandardMethodCodec and decodes the reply envelope straight into answer. The test then asserts that answer is still "none", because the request stays pending until the permission result comes back. Other plugin tests carry near-identical call/send helpers, some with their own timeout loop and some with their own way of turning decode errors into values. I'm moving all of them onto a shared testing.DartSide helper and using its send(channel, method, args, callback) form here. That form fits because this test must not block or idle the looper waiting for a reply; it only checks that no reply has come yet.

The MethodCall import then has no use and goes. StandardMethodCodec and FlutterException are probably still used elsewhere in the file, so I'll check before touching them. DartSide also needs importing from the testing package if it isn't already. The test should still pin down two things: no reply arrives before the permission result, and the requested permission is RECORD_AUDIO.